The day widget's action handler is hard to read. Its constructor takes a bare `i` for the widget id. Inside `run()` the locals carry long machine-sounding names such as `widgetStateStoreObtainDayStore`, `leaseReadLease`, `jSONObjectEnsure` and `strRemovePrefix`. It also holds a copy of `context` and an unused `widgetRefresher` local. This makes the generation check and the "day:" refresh path hard to follow and easy to break when editing. The wanted outcome is the same handler with clear, intention-revealing names and no dead locals, behaving exactly as it does today. The sibling widget action task should get the same tidy-up.

Today `DayActionHandler.run()` first gets the day store from `DayWidgetHub.INSTANCE`. It skips everything if the context is quarantined. Otherwise it reads the lease and continues only when the lease is non-null and the intent's "generation" extra equals `lease.generation`. It then asks the store for a snapshot at the current time and stops on null. It updates UI state with a `JsonActionFunction` of kind 1 and refreshes the widget through `DayWidgetProvider.widgetHelper`. Finally, if the "action" extra starts with "day:", it strips that prefix and calls `WidgetRefresher.refresh` with 28 as the last argument. The logic is sound. The problem is only naming. There is a local `widgetRefresher` that is assigned and never used, the refresh goes through the static `WidgetRefresher.refresh`, and a local `context` shadows the field for no reason.

I'll rename the constructor parameter to `widgetId`. I'll call the locals `store`, `lease`, `now`, `snapshot`, `action` and `day`. I'll drop the unused refresher local and the redundant context copy, so the field is read directly. Dropping `widgetRefresher` is a plain read of a static field into an unused variable. Removing it should not matter, but I want to glance at whether reading `DayWidgetProvider.widgetHelper` has any side effect I'd lose. The later `DayWidgetProvider.widgetHelper.refreshWidget` call still reads it anyway.

I could restructure the nested null checks into early returns, or merge the two `action != null` tests. I'd rather not: the point is a rename with identical control flow. The order matters and must stay as it is. `updateUiState` runs before `refreshWidget` so the redraw reflects the event, and the "day:" refresh comes after. Edge cases stay as they are: a missing lease or a generation mismatch drops the intent, a null snapshot stops the run before any UI change, and an action like "open" triggers no refresh. `WidgetActionTask` gets the same treatment: `activity`, `item` and `mode` as constructor names, and its cached locals replaced by direct field use. Its per-mode behaviour must not change, including mode 0 reading the action at run time.

A test should pin the behaviour, not the names. A mismatched or missing generation must leave the store untouched. A null snapshot must not update or redraw. "day:next" must refresh "next", while "open" must not refresh. Existing tests, if any, should pass unchanged.